The pro purchase screen no longer builds. The billing-success event class has moved to a different package. The pro card and loading-indicator views it uses have had their methods renamed, so the screen still refers to the old ones. The screen should compile against the current versions of these classes and behave as before: pro users see card counts with their extra amounts, and the price spinners disappear once cached prices are shown. Without this, the app cannot be built, and nobody can reach the purchase flow.

Right now the activity imports BillingSuccessEvent from app.event.model. It calls setTvCountWithExtra on the six pro cards when isProUser is set, stopLoading on lvYearlyExtraCard, and hideLoading on lvPreCardPrice and lvAverageTips. These are the references that break after the other classes were reorganised. The event now lives under com.velnoza.enhancefox.model.event. The card view exposes setCountWithPrice. The loading views expose makeInvisible and hide. Nothing about the pricing logic itself needs to change. The yearly label text, the per-card price split three ways, and the span colouring of the average tip all stay as they are.

The fix is a straight rename at each call site. I am not adding compatibility shims with the old names on the view classes. Those would keep two names for the same action alive and invite drift. Every caller should move to the current API. The arguments stay identical: the count strings "7", "15", "25", "40", "70", "90" and their extras "1", "2", "3", "5", "8", "15". The non-pro branch still calls setTvCount, which apparently kept its name, so I leave it alone.

The yearly spinner is the one place I want to look at carefully. It previously used stopLoading and now uses makeInvisible, while the other two spinners use hide. I need to check what each method does to visibility. If makeInvisible leaves the view as INVISIBLE while hide sets GONE, the layout around tvYearlyExtraCard may reserve space differently than before. I will pick whichever method matches the old stopLoading behaviour for that view. The lvAverageTips call is guarded by a visibility check against View.VISIBLE. Whatever hide does, that guard still decides whether it runs, so repeated price updates behave the same.

Beyond this activity, I should search the project for other references to the old event package and the old method names. That includes wherever the event is posted and any subscriber method signatures. An event bus matches on the exact class, so a subscriber left on a stale type would compile only if the old class still exists, and would then silently stop receiving purchases. I also need to make sure any layouts or other activities that use the same card view are updated.

For verification, the build itself is the main check. Beyond that, a UI test should confirm three things. First, a pro user sees each card's count together with its extra value, and a non-pro user sees only the count. Second, once a cached yearly price exists, the yearly spinner is no longer visible. Third, the per-card price and average tip spinners are hidden after their text is filled in. A test that posts the billing-success event and checks that this screen reacts would catch a mismatched event type.